The player currently appears in the wrong outfit, and the enemy sprite list is built from the wrong save value. The save's score is being used as though it were the costume. The player should wear the outfit chosen in the save, and the sprite kinds loaded with it should match.

In ResourceManager, buildEnemyIds seeds the kinds vector with currentSave.score, and initPlayer binds the player's sprite to that same score. The doc comment says initPlayer should give the player the sprite of the save's outfit, so score is the wrong field. It is a running number, so it picks an arbitrary sprite, or one that may not exist, as the score grows. The fix is to read currentSave.costume in both places. The first entry in kinds is probably the player's own sprite, so it has to agree with what initPlayer binds. Otherwise the right sprite may not get loaded.

This looks like a wider mix-up of save fields. In GameScene, setValue receives maxLevel where health is meant. I'll fix that alongside, and check whether other readers of the save have the same problem. A test should load a save whose score and costume differ. It should assert that the bound sprite and the first enemy id equal the costume, and that the starting health equals health.